The menu item image helper still builds its authenticated image request from the old core request package, using AccessTokenCacheRetriever, ApiRequest, AuthenticatedApiRequest and HttpMethod there. Other screens are being moved onto the shared request layer in app.levelup.util.api. The menu image request should go through that same layer, so the app relies on one request stack and the old package can eventually be dropped.

Today MenuItemImages takes the image URL and appends density, width 320, height 180 and an original aspect ratio to it. It then wraps the resulting Uri in an AuthenticatedApiRequest from app.mobile.sdk.core.request, passing the application context, GET, no body and the token retriever. Other activities are moving their request types to app.levelup.util.api, where ApiRequest2 takes the place of the various authenticated request classes, and this helper should follow. I'll switch the four request imports to the new package and construct an ApiRequest2 with the same arguments. The variable stays typed as ApiRequest, which probably works because ApiRequest2 extends the new ApiRequest, but that needs a check. The DisplayUtil import and the DorneZo imports stay as they are.

The main risk is that ApiRequest2 may lack a constructor taking (Context, HttpMethod, Uri, body, retriever). The other call sites use the version/path/query form, so I need to confirm a Uri overload exists. A test should check that the built request carries the same URL and query parameters, uses GET, and still attaches the access token.